The PDF screen has a "conversion history" entry (the convert_history view), but tapping it does nothing. Users have no way to reach the list of documents the converter has written. Tapping that entry should open the document list screen.

DocFragment already lays out the converted documents in tabs; its companion object has configureTab, which labels each tab from PDFUtils.mTabList by position. Nothing in the companion lets another screen open it, so PdfFragment has no clean way to show it when the history entry is tapped. The project's base utilities include ActivityNavigator, whose from(any).startFragment(...) hosts a fragment class. I'll add a small static start(any: Any) on DocFragment that wraps that call. Callers can then write DocFragment.start(this) without knowing how the fragment is hosted.

In PdfFragment, after the binding setup, I'll look up R.id.convert_history on binding.root and attach a click listener that calls DocFragment.start(this). That needs View, R and DocFragment imports there. Taking Any mirrors whatever ActivityNavigator.from accepts. Whether it handles a fragment receiver correctly still needs a look. A test should check that tapping convert_history starts DocFragment.